A progress dialog reference that a caller holds doesn't reliably control its own dialog. Once another dialog is created through createDialog, calling dismiss, show, setMessage or the timed dismiss-with-message on an older reference acts on the newest dialog. That can close or relabel the wrong dialog and leave the old one stuck on screen. Each reference should act only on its own dialog. An older dialog finishing its delayed close should not clear the shared latest-dialog reference when a newer dialog has replaced it. Callers that chain setMessage should get back the dialog they called it on.

Today every instance method goes through the static customProgressDialog field rather than through this. show and dismiss look up R.id.loading on the static instance to start or stop the Loading view. setMessage writes into the static instance's txtMessage and returns the static instance. The timed dismiss(String) sets the text and hides the spinner on the static instance, and after two seconds it dismisses whatever the static field holds and then nulls it. So when a second dialog is created, the first one's handle quietly becomes a remote control for the second. The overridden dismiss even calls super.dismiss() on this while stopping the spinner of the other dialog.

The fix is to have the instance methods use this: findViewById directly, and return this from setMessage. In the delayed runnable I dismiss MyProgressDialog.this. I only null the static field if it still points at this instance, so a newer dialog keeps its slot. I'm keeping the static field and createDialog as they are rather than removing the singleton, because other callers probably rely on it. The class comment needs updating so it says instance methods act on their own dialog.

Some edge cases remain. findViewById on this still returns null before the content view is set, but show and dismiss already wrap this in try/catch, and setMessage and dismiss(String) null-check. The Handler still needs a looper thread. Callers that used setMessage's return value to reach the latest dialog should be checked, though probably none depend on that. A test should create two dialogs and call setMessage and dismiss on the first. It should check that the second dialog's text and showing state are untouched. It should also check that the first one's timed dismiss leaves the static field pointing at the second.